The selectable card binding picks its stroke and label colors by raw integer resource ids instead of named color resources. That makes it unclear which colors the card uses. It also means any regeneration of the resource table can silently point the card at the wrong color. Replace the literals with the proper named color references, without changing which color each state shows.

In SelectableCardBinding the selected and unselected colors come from getColorFromResource, called with hard-coded integers. When cond is true, both the card stroke (compatColor) and the label (color2) use the same id. When it is false, the card and the label each use a different id. Those numbers only stay valid while the generated resource table keeps its current layout. Nobody reading the code can tell what color they mean.

Other bindings carry the same literals, next to sibling edits that map them to names. 2131100466 maps to colorTextSecondary, 2131100443 to toggleStrokeUnselected and 2131100432 to colorTextPrimary. I swap in R.color references and add the app's R import. I keep the existing conditional structure, so the selected-versus-unselected behaviour stays the same. I should still check that the R class resolves from this package. A test should check that a selected item gives the card and label the same color, and that an unselected item gives them the two separate colors.